In the recommend list, the "练习" and "专注" section headers disappear when rows are bound a second time. This happens when scrolling back up, or when a row is refreshed with a change notification. Once a header has been shown, the first row of its group comes back without the label. Each group's header should be decided by the row's place in the list. It should appear on the first item of types 24, 25 or 30 for 练习, and on the first item of type 28 for 专注, however many times or in whatever order rows are bound.

Right now onBindViewHolder decides the header with two adapter fields, isShowTrainIcon and isShowFocusIcon. Types 24, 25 and 30 test !isShowTrainIcon, and if it is true they set the flag true and show "练习". Type 28 does the same with isShowFocusIcon for "专注". The class comment says the header shows on the first item of its group "bound since the flags were last cleared". That is the bug. The flags record bind history, not list position. When the first row of a group is recycled and bound again, the flag is already true and the header is not set.

The fix is to compute the answer from the data. I'll add a helper that scans timeLines from index 0 up to, but not including, the current position. It returns false as soon as it finds any of the given func types, so the first match in the list is the one that gets the header. The training cases pass 24, 25 and 30, and case 28 passes just 28. The result then depends only on position and the list contents. One option is to keep the flags and reset them in onBindViewHolder or when data changes, but any partial rebind or reordering would still break that. A precomputed map of positions would also work, but it would need refreshing wherever timeLines changes. The linear scan is simple, and this list is probably short. I'll leave the flag assignments in place for now. They no longer decide anything here, but other code may still read them, so that needs a look before removing them. The class comment and the case 24 comment need rewording to match.

For edge cases, the else branches that hide the title presumably still run for non-first rows, so recycled holders get reset correctly. I should still confirm that every case clears the title. A group that appears in non-contiguous runs shows its header only once, on its first row.

The test should load the real feed, where the focus row is at position 0 and a training row at position 1. It should call notifyItemChanged on both positions, let the layout run, and then check that both title views are visible with "专注" and "练习". Under the current flag logic those rebinds would come back blank.